The booking-domain list screen uses numbered, meaningless names. The list adapter is called adapter4, and the three search filters are built in locals called searchModel1, searchModel2 and searchModel3. Someone reading the code cannot tell which filter is the domain keyword, which is the deletion time and which is the booking status, or what the "4" means. The names should describe what each piece holds, so the class is easier to maintain and review. Nothing the user sees should change: the same filters, the same list and the same refresh behaviour.

The activity builds its search panel in initSearchConditions. It makes three SearchModel objects and adds them to a list in order. The first is an input-plus-grid filter titled "域名关键字-" that uploads "domain", with start and end keys "dBeg" and "dEnd". The second is a single-select grid for the deletion time that uploads "endTime". The third is a single-select grid for the booking status that uploads "status". The list then goes to setSearchList. Separately, a field named adapter4 holds a BaseQuickAdapter over the bookings list, built in initAdapter. It is set on recyclerView during setup and notified at the end of the method that fills in results.

None of this is broken. The trouble is purely readability. adapter4 suggests there are other adapters numbered 1 to 3, probably left over from a pattern repeated across screens, but this class holds only one. The searchModelN locals force a reader to check the uploadKey of each one to know which filter it is.

I'll rename the field to bookDomainAdapter, since it renders the user's booked domains from the adapter_mybookedlist layout. I'll name the locals by what each filter does: keywordModel, endTimeModel and statusModel. These names follow the upload keys and titles, so they stay in step with what the server receives.

I considered a further refactor, such as pulling the three filters into a helper or building them from a table of options. I'm keeping this to renames only. That way the order of searchList, every field assignment, and the calls to presenter.getStartEndOptions, getDateOptions and getStatusOptions(this) stay exactly as they are, and the review can be checked line by line.

adapter4 is a private field, so its uses should all be in this class: the declaration, the assignment in initAdapter, the setAdapter call in setup, and the notifyDataSetChanged call after results arrive. I still need to search the file to confirm there is no other use. Anything I miss would fail to compile rather than misbehave, so the compiler will catch it. The locals are scoped to one method, so renaming them cannot affect anything outside it. I'll leave the existing comments alone, including the note that the adapter is notified whether or not the list is empty, because the behaviour they describe does not change.

No new behaviour needs a test. The checks are a clean compile and a quick look at the screen. The three filters should appear in the same order with the same titles, and searching should still send domain, dBeg, dEnd, endTime and status. Pull-to-refresh and paging should still fill the list and clear it when page one comes back empty.